The repayment and today-interest Robolectric tests each open-code the same steps: wait for the next started activity, check its class, and pull the intent out of a one-element array. They do not all follow the same pattern. In this test the first step doesn't even wait. That copy-paste makes the flows hard to read and easy to get subtly wrong. Tests across the suite should share one way to expect the next screen.

Right now TodayInterestTest reads shadowOf(amt).getNextStartedActivity() right after the pay click, without waiting. It then asserts the component class name by hand. The confirm step polls with await into an Intent[1] array, checks the class name, and then uses pay[0] twice more. RepaymentTest repeats the same array-and-await dance. ApplicationInfoTest already has a static nextStarted(Activity, Class) that does exactly this: await a non-null next intent, assert the class name, return the intent. It sits in the wrong place, though, so the other tests can't reuse it cleanly.

I'll move nextStarted into AppTestBase, next to await and the dialog helpers, and call it unqualified from every subclass. The alternative is to reference ApplicationInfoTest.nextStarted from sibling tests, which couples unrelated tests. With the shared helper, the bank-info pay step now waits before asserting, which is harmless when the activity started synchronously and fixes a possible race when it didn't. Local variables become plain Intents, so payAndReturn and the order-id URL read pay directly. AppTestBase has to import assertEquals for the helper. The now-unused imports in the other tests (Dialog, ShadowDialog, etc.) should go, and ApplicationInfoTest's other helpers probably move too. The tests should still pin the target activity classes, the "1007" application id extra, and the final status "05".